The SIM card screen fails when it asks Hilt for SimCardViewModel, because the view model has an injectable constructor but is not registered with Hilt's view model factory. It should be obtainable through the normal Hilt view model lookup, so the SIM card list loads.

SimCardViewModel already has an @Inject constructor taking a SavedStateHandle and a SimCardRepository. Without the Hilt view model marker, though, Hilt's factory does not know it as a view model. A call like hiltViewModel() or by viewModels() from a Hilt entry point then probably falls back to the default factory, which cannot build these arguments and fails at runtime. The SavedStateHandle is the key point: only Hilt's view model component supplies it, so a plain @Inject class with no marker cannot get one through the normal lookup.

The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to check that the host activity or fragment is an @AndroidEntryPoint and that a SimCardRepository binding exists. A test should confirm that the screen gets the view model from Hilt with a working SavedStateHandle.